When a channel message user (RspChannelMsgUserBean) goes through a Parcel, for example when it is passed between screens, three values are lost: the user's nobility, their family ranking, and the reward image URL. They come back null on the other side. Badges and rank display then break after navigation. All three should survive the round trip.

Right now writeToParcel writes a fixed sequence that ends with honorIcon and showPermissionTitle, and the Parcel constructor reads the same sequence back. userNobleView, familyTopRankView and rewardImageUrl are fields of the bean, but neither side touches them, so any copy rebuilt from a Parcel holds nulls for them. I'll write all three after showPermissionTitle and read them in the same order at the end of the constructor, keeping the two sides matched position by position. The ordering comment also has to change from seventeen to twenty values.

rewardImageUrl is a String, so writeString is enough. I'm choosing writeSerializable for the two nested objects over making them Parcelable, because it is the smaller change. That means UserNobleView, the NoblePrivilegeView it holds, and RspFamilyTopRankBean all need to implement Serializable. Otherwise the writeSerializable calls would not compile, or, for NoblePrivilegeView, writing would fail at runtime. Null values are handled by both readSerializable and readString. A test should round-trip a bean with all three set, and another with all three null, and check the values match.